The step-complete binding in the goal-preferences flow reads its view model through a field name, `viewModel`, that does not match the `mViewModel` field the binding classes use. This stops the binding from compiling or from seeing the assigned view model. Both the rebind and the item-click path should use the view model that was set.

In StepCompleteBindingImpl, both executeBindings and onItemClick copy the view model into a local `goalViewModel` from `viewModel`. Several of the other bindings touched here store the view model in a protected `mViewModel` field. ProductDetailBinding and the new profile selector binding do this, and FitnessLevelBindingImpl's onItemClick is being moved to `mViewModel` too. So `viewModel` is probably not a field that GoalPreferencesParentBinding exposes, or at best it is a different one from what the setter writes. I still need to confirm that GoalPreferencesParentBinding declares `mViewModel`. I also need to check that this class's setViewModel assigns it.

The fix is to read `mViewModel` in both places rather than add an alias field, which would only duplicate state. The click handler already runs a null check on the local, so an unset view model stays harmless. A test should set a view model, trigger the binding and a click, and check that currentIndex is read from that same instance.